The sign-in test builds WeChat's signed answer to WXEntryActivity by hand, inline. A new web-page test also needs WeChat to answer a share, so this intent-building should live in one shared place. Then any test can fake a signed WeChat reply without copying the checksum recipe.

Right now SignInTest builds the answer itself. It takes a SendAuth.Resp and writes it into a Bundle. It sets the wx_token_key and the _mmessage_content, sdkVersion and appPackage extras. Then it computes _mmessage_checksum through the OpenSDK's oddly named com.tencent.mm.opensdk.channel.a.a.a helper, so the entry activity accepts it. WXEntryActivity is also about to hand share responses (SendMessageToWX.Resp) to the share callback, and WebActivityTest will want to drive that path. Copying this block into a second test would be fragile.

The WeChat test utility already installs WeChat signed with WeChat's certificate. So I'm adding a static answer(Context, BaseResp) there that returns the finished intent. It takes BaseResp, not the SendAuth type, so sign-in and share responses both work. The content string and checksum arguments must stay the same as in the old inline code. This test should still end the same way: the entry activity finishes, and the log contains "code = wx-code-1". That shows the helper produces an intent the OpenSDK accepts.